The painting screen's style list is only there if the backend's style endpoint answers. If that call fails or is slow, the user gets an error toast and an empty style list, and cannot start a painting. We want the eight painting styles the app supports to be built into the app, so the list is filled as soon as the screen opens, with no network round trip. Choosing a style, pressing Apply, picking a photo, getting the painted result and sharing it must all still work. The test for this flow should reflect the fixed list.

Today `FragmentPaintingStyle` starts a coroutine on its `lifecycleScope` when the view is created. It calls `SellelixApi.createApi().getStyles()` on the IO dispatcher and builds a `StyleAdapter` from the body. If that throws, it logs under "PAINTING_TAG", shows `painting_msg_unknown_error` and returns, so `rv_styles` never gets an adapter. The ids in that list are what reach `setStyleId`. The whole screen therefore depends on the backend describing the styles, even though the set of styles the painting run accepts is fixed. That is the cause: the list is remote data that does not need to be remote.

My plan is to replace the fetch with a local list of eight `Style` entries and set the adapter synchronously in the same place. The existing listener, which stores `selectedStyleId` and shows `tvApply`, stays as it is. That lets the coroutine, the dispatcher and withContext imports, `Log` and `lifecycleScope` go. I considered keeping the fetch with a local fallback or a cache. Both still leave two sources of truth and a moment when the list is empty or changes under the user's finger, and the fixed list is what the run actually supports. The initial Apply visibility still comes from whether `selectedStyleId` is null, so a restored selection needs no extra handling. The local list must mark the stored id as selected whenever that id is one of the eight.

The test no longer has to wait for the list to arrive. It can take the adapter straight after `setup()`, assert eight items, click the third one and expect `getStyleId()` to be "brushstrokes". That pins both the count and the order of the local list. The old test stubbed `onRun("artMe")` with a posterizing reply and captured `style_id`. Without that stub, it makes sense to decode `ResultCache.latestResult` and check that the centre pixel's RGB differs from the picked photo's pixel at (100, 80). That proves something actually painted the picture rather than just that a file exists. The check relies on how the result is produced now, which I should confirm when I write it.

Other things move with this. The push round-trip test sends an `artMe` style id, and "sketch" is probably not one of the local ids, so it should use one that is, such as "goeritz". The test file's header comment should describe the eight local styles instead of api/dest. `assertNotNull` gives way to `assertNotEquals`, and I need `BitmapFactory` to read the cached result.